When the perforated grille catalogue has fewer rows than the size search can hold, sizing doesn't reliably return the closest catalogue row. It can land on an empty slot and give a wrong size or fail. Sizing should always return the nearest real catalogue entry.

The closest-match search fills silsum from index 1 with one deviation per catalogue row, counted by i (and by i1 in the later pass). It then scans every slot up to silsum.length. Slots past the last filled row still hold their default zero, which beats any nonzero real deviation. So min becomes 0 and pos points at a row that doesn't exist. The tie count has the same flaw, since every empty slot counts as another zero match. There is a second problem: pos is never set before the scan. If silsum[1] is already the minimum, pos keeps whatever it held before rather than meaning row 1.

The fix is to bound both the scan and the tie count by the number of filled rows, and to seed pos at 1 along with min. I prefer this to shrinking or refilling the array because the sizing pass probably reuses the array. The later pass bounded by i1 gets the same treatment. Its tie-count loop, if it has one, still needs a look. A test should use two catalogue rows, far fewer than the array holds, and check that row 1 (length 600) wins with width 300 and height 200. It should also check that the call doesn't throw.